The password show/hide toggle on the login screen, and the same toggle on the goods-detail and withdraw-password screens, compares and sets input types using bare numbers. The clear button's visibility is also set with raw integers. Nobody can tell what these values mean without looking them up. The code should use Android's named input-type and visibility values, and the screens must behave exactly as they do now.

In `LoginActivity.onTextChanged`, the username clear button is shown or hidden with `setVisibility(0)` and `setVisibility(4)`. These are `View.VISIBLE` and `View.INVISIBLE`. In the `userpwd_btn` click case, the code checks whether `userpwd.getInputType()` equals 0x90 and switches between 0x90 and 0x81, swapping the `login_open` and `login_close` icons. 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll write them with those names, combining the flags with OR so the 0x81 case stays clear, and import `android.text.InputType`. Each expression has to produce exactly the same integer. Otherwise the equality check would stop matching.

The check is an exact comparison. Any starting input type other than the visible-password value, including the layout's own, is treated as masked, so the first tap reveals the password. That behaviour doesn't change. `ShopGoodsDetailActivity` and `SetWithdrawPasswordActivity` use the same toggle, written with decimal 144 and 129. I'll change those the same way. A test should check that repeated taps alternate between exactly these two input types with the matching icons, that the cursor ends up at the end of the text, and that the clear button is visible only when the username is not empty.